The photos redirect cannot hand back the local-photos page today: the page class it uses is the app's own copy, built on the app's HostedFragment, while the redirect returns a gmb HostedFragment. Opening photos through the redirect should yield a local-photos page of the matching type.

This redirect implements RedirectInterface and already imports the gmb HostedFragment, PhotosFragment and PhotosUtil with its LocalPhotosVersion. It picks which photos page to return, but it resolves LocalPhotosFragment to the app's copy in the vega localphotos package. That copy extends the app's HostedFragment, not the gmb one, so it does not fit what the redirect hands back. There is a gmb copy of the same page that does. The narrowest fix is to switch that one import to the gmb class. I leave PhotosUtil where it is, in the app package. Widening the redirect's return type or casting would ripple into RedirectionFragment, which swaps in whatever fragment it gets and passes it the same arguments.

Both classes share the simple name LocalPhotosFragment, so only one can be imported here. I'll add a short comment saying why this file uses the gmb copy. The new task classes and the drop-dialog listener still work on the app's copy, so both pages keep existing and those callers need no change. A test should check that, when the local-photos version is chosen, the redirect returns an instance of the gmb LocalPhotosFragment, which is a gmb HostedFragment. It should also check that the other branch still returns PhotosFragment.